The two tests for refusing an Aristocracy gift above the sender's VIP level, `aristocracyGiftAboveMyVipLevelIsRefused` and `aristocracyGiftAboveALowerVipOffersAnUpgrade`, each repeat the same setup and checks before they reach the point they exist for. That point is the button text on LowVipLevelDialog. The copies have already drifted: only the first test checks that no gift transaction is recorded. I want the shared part written once, so both the no-VIP and the lower-VIP cases check the same thing: nothing is paid, nothing is sent, and the dialog opens. Each test should then read as only its own difference.

Right now both tests build a room with a seated host (`otherUser`, then `seatedHostRoom`), enter it with `enterFromList`, set `me().gold` to 5000, and send Royal Throne from the Aristocracy tab through `sendFromTab(openGiftDialogFor(0), ...)`. Each then checks that gold is still 5000 and that `dialog("LowVipLevelDialog")` is not null. The second test also sets `me().vipLevel = 1`. The first never sets `vipLevel`, so it relies on the default, which is probably 0. The first also checks that `d.server.state().giftTxs` is empty, and the second does not. That gap is the real defect: the lower-VIP refusal is never checked to have sent nothing.

I'll pull the shared flow into one private helper in the test class. It takes the VIP level and the room name, runs the scenario, makes every shared assertion, and returns the dialog so each test can check its button. Passing the VIP level explicitly means the first test sets `vipLevel = 0` instead of relying on the default. That fits the doc comment, which says the refusal applies when I have no VIP, and it makes the two cases symmetric. I need to be sure 0 really means "no VIP" in the fake server's check, because the first test expects the 101045 path.

For the host name, I could add a third parameter. But the existing names already follow a pattern, "Noble Host" with "Noble Room" and "Knight Host" with "Knight Room", so `room.replace("Room", "Host")` gives the same names without a new parameter. The helper only works with room names shaped like that. It is private and used in two places, so that is acceptable.

Adding the `giftTxs.isEmpty()` check for the vip=1 case is the one change in behaviour: that test now also fails if a transaction is recorded. This matches Issue 46's intent that nothing is paid. The helper asserts inside itself, so failure messages stay the same ("nothing paid", "nothing sent", "LowVipLevelDialog opens"). The method throws Exception because the helpers it calls do. I'll place it next to the other private helpers, just before `sendFromTab`, to keep the file's layout.

Afterwards, each test should contain only its own checks. The first keeps the text assertions ("VIP level too low", "VIP3 or above can send Royal Throne"), the open-VIP button label, and the click that opens the VIP page at VIP3. The second keeps the upgrade-to-VIP label. Both should still pass once the shared steps move, and the lower-VIP case now also pins down that no gift transaction exists.